The payment and order screens look up drawables, layouts and view IDs through a hand-written `com.elreza.AppResources` holder rather than the resource class the Android build generates. That holder has to be kept in step with the resource files by hand, and it is unclear whether its values match what the build assigns. Resource references should resolve straight from the build's own IDs, so adding or renaming a resource needs no manual bookkeeping.

In `PayBalanceCheckedListener`, the wallet checkbox changes its button drawable when balance payment is toggled. It uses `AppResources.DrawableIds.checkbox_on` when the user already has a pay password (`getHasPayPwd()` equals "1") and `checkbox_off` in a separate branch outside that pay-password check. Sibling classes use the same holder for layouts (`AppResources.LayoutRes.common_pay`) and view lookups (`AppResources.IdRes.*`). I want every reference to come from the generated `com.elreza.R`, which is `R.drawable`, `R.layout` and `R.id`. That removes a second source of truth that can drift from the resource files.

Here that means changing the import and the two drawable references, keeping the same names, so `checkbox_on` and `checkbox_off` still have to exist under `res/drawable`. The other classes need the same switch: the balance receivers, `PayStateHandler`, the agreement and inventory listeners, `CommonPayActivity`, `BuyWebViewClient` and `ScaleImageView`. `alertIcon` is camel-case, and it still needs a check that a drawable with that exact name exists. No behaviour or branch logic changes. A test should check that toggling the wallet checkbox still shows the on and off drawables, and that the project compiles once the holder is no longer referenced.